The M3U update screen still creates a throwaway `data.SettingsStore` at startup while reading playlist settings through a different store from the service locator. The screen should initialise the app's database layer before it touches channel data, so setup stays consistent and the leftover store dependency goes away.

In `M3UUpdateContents` I see the activity build `ChannelRequest` and `ChannelDao`, then call `new SettingsStore(activity)` (from the `data` package) and discard the result. The actual settings read right after goes through `ServiceLocator.getSettings()`, cast to `settings.SettingsStore`, so the `data.SettingsStore` construction appears to exist only for its constructor's side effects. Since channel data now lives behind the database classes, what the screen probably needs at that point is the `AppDatabase` opened or initialised, not a second settings store. So I replace that line with `new AppDatabase(activity)` and swap the `data.SettingsStore` import for `database.AppDatabase`. The settings lookup itself stays as it is.

I should check whether `AppDatabase`'s constructor does the setup this screen relies on, such as creating tables before `ChannelDao` queries them, and whether other callers still need `data.SettingsStore`. A test should open the screen on a fresh install and confirm the server info loads without database errors.